Application startup reads the "removed_ads" flag through an unclear helper, e_2.a, and opens the preferences file by hand with mode 0. It also builds its log tag with a call that other classes no longer use. I want startup to use the standard default preferences and the shared tag naming, with the stored flag read exactly as before.

Right now NPApplication reads "removed_ads" by calling getSharedPreferences(e_2.a(context), 0). The name e_2.a says nothing about which file that is. HeadlinesFragment, MainActivity and ArticleClickListener are moving to PreferenceManager.getDefaultSharedPreferences. MainActivity reads the same key as NPApplication, "removed_ads". So every caller has to end up on the same file, or a value written in one place goes unseen in another. I'm using getDefaultSharedPreferences instead of keeping the helper and only renaming it, because that is the call the rest of the code is converging on. What I still need to confirm is that e_2.a returns the same name as the default preferences file. If it doesn't, existing installs would lose stored values.

The rest of the check doesn't change: same key, same false default when the key is missing, and the branch is still taken only when the flag is not true. The log tag also moves from Logger.getTagFor to Logger.makeTag, matching the other classes. Other call sites of getTagFor and e_2.a probably need the same update. A test should write "removed_ads" to the default preferences and check that startup sees the same value.